Several screens that read the shopping cart first create an empty ArrayList and then overwrite it with the result of HelperUtility.getCartList(). The throwaway allocation and the now-pointless ArrayList import add clutter. The cart should be read in one clean step, with no change in behaviour.

In Order_Activity_Step_One.initData, productDataLIst is set to a new ArrayList<ProductCart> and then reassigned on the next line to HelperUtility.getCartList(). The first value is never read, so the allocation does nothing and only makes the reader wonder whether the empty list matters. The adapter and the RecyclerView setup only use the value that getCartList returns. Making the declaration take that value directly keeps things the same for ShopingCartAdapter. One edge case: if getCartList can return null, the old code already passed null on, so nothing new breaks. Whether it can return null probably needs a separate look.

With the allocation gone, this file has no other use of ArrayList, so its import goes too. The same pattern appears in ShoppingCartActivity.initData and Activity_order_step_three.didTapSend, so I fix it there as well. In ShoppingCartActivity I also reword the comment, since it mentions replacing an empty list. No test should change. An existing cart-display check that matches what getCartList returns is enough.